When the random verse screen fails to load verses, the loading dialog just closes and the user is told nothing, so a blank or stale screen looks like a hang. The user should get a visible message that the verses could not be loaded. Separately, contexts held in static fields can outlive their screens and should not stay around.

In RandomVerseFragment, the catch block of the loading path dismisses loadingDialog if it exists and prints the stack trace. There is no user-facing feedback. I want a long Toast there, built from appContext and a new string resource, verses_not_loaded. That resource has to be added to the strings file, and probably to any translated ones too. A Toast fits better than a dialog because the flow has just closed one, and it needs no extra UI state.

appContext is currently a static Context. A static field keeps a Context alive past the fragment's lifetime and is shared by every instance. I'm making it an instance field, and doing the same for context in QuotesListAdapter. I still need to check that nothing reads these fields statically, and that appContext is assigned before the catch can run. Otherwise the Toast call gets a null context. A test should force the load to fail and check that the dialog is dismissed and the message appears.